The message center screen calls its refresh layout through unclear names (const__2, do__36, do__43). These are probably not SmartRefreshLayout's real methods, so it may not build against the library. It should use the library's real API, matching the other list screens.

Right now the message center setup calls mSrlMessageCenter.const__2(false), passes the reload lambda to do__36, and calls do__43 in onSuccess once showMessages has run. Those names tell a reader nothing and probably don't exist on the library's SmartRefreshLayout. From how they are used, const__2 turns load-more on or off, do__36 registers the pull-to-refresh callback, and do__43 ends the refresh. So I'll switch them to setEnableLoadMore(false), setOnRefreshListener, and finishRefresh. That's a pure rename and doesn't change behaviour: load-more stays disabled, a pull still calls loadData, and the spinner is still only stopped on success.

The same mapping is being applied in the sibling screens (message list, bank select, product select), where do__37 becomes setOnLoadMoreListener and if__4 becomes finishLoadMore. I should remember to update the comments here that still mention do__36 and do__43. If there's a test, it should check that a successful load shows the rows and ends the refresh. It should also check that load-more stays off.